When building messages from chunks fails after completed messages have already been taken out of the chunk store, for example when the lost-message check throws, those messages are silently dropped. A resent message then costs the one polled with it. Completed messages should still reach the caller.

Right now tryBuildMessages calls chunkStore.getAndRemoveAllCompleted() and then msgLostChecker.check(completedMessages). Any exception lands in a catch-all that logs and returns an empty list. The store has already removed those completed messages, so they are gone for good. A producer retry that resends an earlier message probably makes the checker throw, and the real message polled in the same batch never gets indexed.

The fix I want is small. I declare completedMessages before the try, starting as an empty list, and assign it inside. The catch then returns whatever was already taken from the store. If getAndRemoveAllCompleted itself throws, the variable is still empty and the result is what it is today. I keep catching everything, including MessageLostException, so callers see no new exceptions. I only update the comment in the catch. A test should send a message, resend it in the same poll as a new one, and assert that the new document gets indexed.